The view-binding classes, including the one for PushMessageHolder, look up their views through a helper whose name, `b`, is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to guess whether a missing view is tolerated or treated as an error, and whether the result is cast. The call sites should say plainly that each view is required and returned as a specific type.

In the PushMessageHolder binding constructor, five fields (mMessage_isVidiot_img, mMessage_title_tv, mMessage_time_tv, mPushmessage_item_ly and mMessage_red_point) are each set through `finder.b(source, id, description, type)`. The arguments already make the intent clear: a view id, a "field '...'" description that would probably be used in an error message, and the expected class. The opaque method name is the only thing that hides it. The other binding classes follow the same pattern (MultiImgPreviewActivity, PlayerActivity_New, CollectionActivity), so I am renaming the calls everywhere to the descriptive `findRequiredViewAsType`, which states both that the view must exist and that it is cast to the given type.

I am keeping the argument lists exactly as they are, so ids, descriptions and target types stay the same and only the method name changes. That works only if Finder exposes `findRequiredViewAsType` with the same parameter order and the same required-view semantics as `b`. I still need to check this in the Finder class, and any other callers of `b` there have to be updated too. A useful test inflates each layout, binds it, and checks that every field is non-null and of the stated type. It should also confirm that a missing id still fails with a message that names the field.